RoomOwnerFinishActivity still takes its cover and avatar image size from the old dimens.Dimens2 helper. Screens across the app are moving their avatar sizing to the shared com.norroro.mobile.utils.Dimens. This screen should use the same shared source so avatar sizes stay consistent and one helper defines them.

In the finish screen shown to the room owner, the size for both images comes from Dimens2.imageSize(). The cover is loaded from userInfo.avatar with corner radius 15, and the avatar view shows a blurred copy of the same picture. Other screens such as HeadWearView, RoomInfoEditActivity and WeekStarGiftLabelView are moving their avatar sizing to com.norroro.mobile.utils.Dimens. Keeping this screen on Dimens2 leaves two sources for one concept. I'll replace the import and read Dimens.avatarImageSize. It is a property here, while other call sites use Dimens.avatarSize(), so I should confirm that Dimens exposes avatarImageSize with an Int type.

The dimens.Dimens2 import probably has no other use in this file, so I can drop it. I still need to check that nothing else in the activity references Dimens2. One size still drives both images, so that shared size stays as it is. It is worth checking that the new value matches what Dimens2.imageSize() returned. If it doesn't, the cover and the blur will render at a different resolution. A quick visual check of the finish screen should confirm that both images load at the expected size.